The answer-selection callback that updates the question screens sets button visibility with bare numbers like 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, and a slip to 8 (gone) would change layout without standing out. The question, multi-question, option, search and list question screens should read with the named Android visibility values, so the skip/next button swap is clear at a glance. What the user sees must stay exactly the same: the same buttons show, hide and enable in the same cases.

Today the callback branches on a case number and, for each kind of question fragment, stores the new selection and then swaps two buttons. If the selection is empty and the question's getCanPass() is true, it hides the primary button (nextButton, primaryButton or submitButton, depending on the fragment) with setVisibility(4) and shows the pass-style button (skipButton, doneButton, secondaryButton or passButton) with setVisibility(0). If the selection is empty and the question cannot be passed, it only disables the primary button. If something is selected, it hides the pass button with 4, shows the primary button with 0 and enables it. The search fragment does the same, but with if/else instead of early returns, and it checks its own selectedAnswers field instead of the incoming list.

The problem is readability, not behaviour. The integers 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, but nothing at the call sites says so. In the same area of the project other files even carry comments such as "4 is View.INVISIBLE" to explain the literals. That is a sign the numbers are not self-explanatory. A mistyped 8 would quietly collapse a button's layout space instead of keeping it, and in review it would look like any other number.

My plan is to replace each literal with the matching constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The constants have exactly the values of the literals they replace, so the compiled calls and the runtime behaviour do not change. I am deliberately not changing INVISIBLE to GONE anywhere. Hidden buttons here keep their layout space, which probably stops the visible button from jumping when the two swap, and keeping that is the whole point of a no-behaviour-change edit. The five nearly identical blocks also suggest pulling the swap into a shared helper that takes the two buttons and the canPass flag. I am leaving that alone for now. The search branch is shaped differently and reads a different field, and mixing a structural refactor into a mechanical rename would make both harder to review.

The edit has no conditional subtleties of its own, but I need to keep every branch intact. In the "empty and cannot pass" path the code only calls setEnabled(false) and touches no visibility. That must stay as it is, so the buttons keep whatever state they already had. The order of the hide and show calls in each branch should also stay the same.

The one thing that could break the build is the reference to View. This class implements IngredientClickListener and may not import android.view.View yet, so I need to check its imports and add one if it is missing, as some of the neighbouring files need. The same literal-to-constant cleanup is happening across other UI classes in this pass: tab badges, web view loading, the password-reset error text, progress bars and the survey continue view. Some sites still use bare numbers, such as a selected ? 8 : 0 expression for a tab label, and probably want the same treatment later.

A test should pin down the visible state for every fragment type, because the point is that nothing moves. For each of the question, multi, option, search and list fragments, it should cover three cases. With an empty selection and canPass true, the primary button is INVISIBLE and the pass button VISIBLE. With an empty selection and canPass false, the primary button is disabled and its visibility is untouched. With a non-empty selection, the pass button is INVISIBLE and the primary button is VISIBLE and enabled.